The star rating dialogs look up their views with explicit casts on every findViewById result. That pattern is outdated now that findViewById is generic, and lint and the IDE flag each cast as redundant. The view lookup code should be cleaned up so these warnings go away and the code reads more simply, with dialog behavior unchanged.

In StartRatingDialog.initViews, each layout and text view is fetched with findViewById and then cast, for example to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. The same pattern shows up in StarRatingDialogNegative and StarRatingDialogRating, so I clean up all three dialogs together rather than leaving one half done. The fix is to drop the casts and let inference do the work. That is simpler than suppressing the warnings, and the field types already state the intent.

It relies on the project compiling against an SDK where the generic findViewById is available. That is probably the case, given the warnings appear, but it is worth a look. The runtime behavior should match what we have now, because a wrong view type would still fail with a cast error. Casts on things other than findViewById, like the LayerDrawable cast on getProgressDrawable, are still needed and stay. No new test is needed beyond a build and a quick check that each dialog opens and responds to clicks.